The helper in the recent-wallpapers adapter is called removeLastChar, but it strips four characters (a file extension) from the wallpaper name shown as the title. The name misleads readers about what the title text becomes. It should be renamed to describe what it actually does, with no change in behaviour.

In AdapterWallpaperRecent, when Constant.SHOW_WALLPAPER_TITLE is set, the title TextView gets removeLastChar(list[position]). That helper returns s.substring(0, s.length() - 4), so it drops four characters, not one. Its doc comment already says this: "sky.jpeg" gives "sky.", and names shorter than four characters throw StringIndexOutOfBoundsException. The only problem is the name, which contradicts both the comment and the body. I'm renaming it to removeLastFourChars and leaving the logic as it is. Making it strip the real extension would change behaviour, and that isn't what this task asks for.

The method is private static, so the single call site in onBindViewHolder is probably the only caller. Still, I'll check the project for other references before I rename it. ActivityWallpaperDetail has its own private helper with the same misleading name, and it gets the same rename so both places read consistently. Because the output doesn't change, the existing behaviour is what a test should hold fixed: "name.jpg" still becomes "name".